The thumbnail task in the timeline thumbnail view keeps a field and constructor parameter called cacheFile. It actually holds the directory that cached strip images are written into, so the name misleads readers. It should be renamed to say it is a directory, with no change in behaviour.

ThumbnailTask takes a File that it stores and later uses as the parent in new File(cacheFile, name). The name is an md5 of the path, the width-by-frameSize string and the duration, plus ".jpg". If that file exists, the whole strip is published as one bitmap. So the value is a cache directory, not a single file, and the name cacheFile invites someone to pass a file path or to check it with exists() as if it were the output. I am renaming the field and the constructor parameter to cacheDir and updating the one use site. That is the smallest honest fix. It fits the other clarity renames going in alongside it, such as minRangeWidth and sampleText in the seek bar.

Only names change, so the cache key, the output path and the cache-hit handling stay as they are. Java constructor arguments are positional, so callers still compile. Their local variable names probably deserve a look for the same confusion. No new test is needed. Existing behaviour tests of the thumbnail cache path should pass unchanged.